The options printer only reports the (talroria.field) annotation on `cart_id`. The example Cart message also annotates other fields, such as `user`, and their options are never printed. The printer should show the field options for every annotated field of Cart, so the output reflects the whole example.

Today PrintOptions looks up a single field with `cart.findFieldByName("cart_id")` and prints its (talroria.field) extension. Any other annotated field on Cart is ignored. The tests read JWT field options back from `user`, including `token`, `include_parent_claims` and a static claim pattern, so the example proto clearly annotates more than one field, and the printer is out of step with it. Naming each field by hand would break again as soon as the proto gains another annotated field.

I plan to iterate over `cart.getFields()` and print only the fields where `getOptions().hasExtension(Annotations.field)` is true. Without that check, `getExtension` returns the default instance for unannotated fields, which would print empty noise. Output keeps the same "(talroria.field) on <full name>" label and follows the field declaration order. The message and service printing around it stays as it is. A check should confirm that both `cart_id` and `user` appear and that unannotated fields do not.